The player playback test does not really prove that a movie resumes where it was left. The stream it serves is only five seconds of silence, so playback can reach the end. The resume check also allows the new position to fall a little short of the saved one, and it only looks after waiting for the player to become ready. The test should show that the first session stops partway through the stream, and that reopening the title starts the player at the kept position, not at the start.

Today serveMovie writes silenceWav(8000, 5), five seconds of silence, and serves it under /video/. The test plays, pauses and reads getCurrentPosition, checking only that it is above zero. It destroys the activity and reads the saved value from the "easyplex_player_progress" preferences. Then it builds a fresh EasyPlexMainPlayer, uses runUntil to wait up to 30000 ms for Player.STATE_READY, and asserts the position is at least saved - 50. That bound is loose. If the saved value is under 50 ms, a player that reopens at zero still passes. With a five-second stream, the first session can also run to the end, so "some of the stream" is never shown to be a middle point.

I am making the stream sixty seconds long with silenceWav(8000, 60). The first position then has to land strictly between 0 and 60000, which proves playback stopped partway. For the resume, I am dropping the wait for the ready state. I read the position right after setup() and require it to be at least saved and under 60000. The message carries both numbers so a failure shows what went wrong. The check is meant to pin down that the title opens at the kept position rather than drifting there after buffering. With no slack below saved, a start at zero can no longer slip through.

Without the runUntil wait on STATE_READY, nothing in the file uses the Player class, so its import goes. The class comment changes from five seconds to a minute of silence. The URL check against getCurrentMedia().getMediaUrl() stays as it is. One thing still needs a look: whether the player seeks to the saved position during setup. If it only applies it later, this stricter test will fail, and that failure is the point.